In the "share to colleague" flow of the more-menu popup, the Intent used to open the transmit screen sits in a variable named `i3`, which tells a reader nothing. It should get a descriptive name so the method is easier to read and maintain. Sharing must behave exactly as before.

In `shareToColleague`, when the contacts controller is present, the method gets an Intent from `getTransmitActivity`, sets "Mode" to 37, builds a JSONObject from `mapContent` values such as "url" and "imgUrl", and then puts "content", "warnText" and "warnErrorText" extras on the Intent before calling `mContext.startActivity`. The only problem is the name `i3`. It hints at a numbered series of intents, but this method uses just one. I'll rename it to `intent`. Nothing else in the method uses that name, so it causes no shadowing.

This is a local rename. Every place the variable is used is inside this method, so no other file needs touching, and the extras keys and values stay the same. I'm not making other cleanups, such as the cast to Activity or the swallowed JSONException, so the change stays a pure rename. Behaviour is unchanged, so no new test is needed beyond checking that the method still compiles and the share screen still opens with the same extras.